When a composite's sequence references are gathered for preloading, its event sounds are played aloud instead of just loaded. Events are handled only for the single requested index rather than every sequence visited. Gathering references should load, without playing, the event sounds of each sequence it covers.

Today the reference-collection method loops over sequences with `i`, calling `collectFrameReferences` for each element's keyframes. After the loop it calls `triggerEvents(sequenceIndex)` once. `triggerEvents` walks the sequence's `events` array in pairs and passes every second value to `MusicPlayer.playSound`. This has two problems. Collecting references is a preload step, so it should not start playback. And when the caller asks for all sequences, the way the test calls `collectSequenceReferences(references, -1, null)`, the single trailing call receives `-1`. That probably indexes `sequences` out of range, and in any case it misses the events of every other sequence the loop visited.

I will move the `triggerEvents` call inside the loop so it runs with `i` for each visited sequence. Inside `triggerEvents`, I will swap `playSound` for `MusicPlayer.getOrCreate(events[i], 2)`, which loads each event value as a sound. The meaning of the `2` argument is not spelled out here, so I will state the intent in the comment. Sequences with an empty `events` array simply do nothing. A test should check that asking for every sequence (`-1`) completes without error, that each sequence's references are gathered, and ideally that no sound starts playing.